When the forecast request for declared sampling points gets an empty list of survey ids, the generated SQL contains "in ()". The database rejects this as a syntax error and the call fails. An empty list should simply return no results, with no error.

Right now the method builds two raw SQL fragments from idSurvey with mkString. One is the where clause on adpp.enqueteid. The other is an "and apup.enqueteid in (...)" fragment that goes into the ON clause of the left join. Both are inlined through #$ rather than bound. When idSurvey is empty, both render "in ()", and getForecastRequest sends that to the database, which rejects it. An empty set of surveys can match no declared point anyway, so the right answer is an empty result. I could rewrite the fragments to something like "in (null)" or a false condition. That would still cost a round trip and put odd SQL text into the statement. It is simpler to short-circuit: return Seq() when idSurvey is empty and only call getForecastRequest otherwise.

The existing comment describes the syntax error, so it needs updating to say that no query runs. A non-empty list must behave exactly as before. A test should check that an empty idSurvey returns an empty sequence without error, and that a non-empty list still returns the same rows. Other DAOs that inline id lists the same way probably deserve a look for the same empty-list case.